When a cost has payment confirmation enabled but no commission for the backward-delivery valuable-papers sum, building the waybill-with-cost object crashes. A missing commission should count as zero, as the neighbouring backward-delivery and money-transfer amounts already do.

The factory that builds an ExpressWaybillWithCost fills a calculation-data object from the cost. For backward delivery and money transfer it already guards each getter with a null check and falls back to 0, which matches the comment that a null source sum becomes 0. The commission line does not. When isPaymentConfirmation() is true it calls getBackwardDeliveryValuablePapersSumCommission().floatValue() directly. A null commission, probably because the server leaves the field out, then throws a NullPointerException.

I'll add the same null check to the commission condition so it reads like its neighbours. Pulling the getter into a local variable would work too, but keeping the three lines in one style is clearer. When payment confirmation is false the commission stays 0, as it is now. A test should build a cost with payment confirmation on and a null commission, and expect commission 0 and no crash. A second case should check that a present commission still comes through as its float value.